Our activities and fragments override getDefaultViewModelProviderFactory with a project-local return type, ViewModelFactory2, instead of the AndroidX factory interface. This hides the real contract and ties every screen to an unclear local type. The overrides should return the standard AndroidX factory type, consistently across the codebase.

Today SignInWithMailLinkActivity, like many sibling screens, declares getDefaultViewModelProviderFactory as returning ViewModelFactory2. It wraps super's default factory with ViewModelFactories.getActivityFactory rather than discarding it. Siblings do the same through BaseHelper.createPresenter. The covariant return narrows the signature to a local type whose purpose is unclear. Every caller and override is then pinned to it. What AndroidX expects, and what the framework actually hands back from super, is ViewModelProvider.Factory.

I'm widening the return type to ViewModelProvider.Factory and swapping the import. The body stays unchanged. This has to be done for every override at once: the fragment bases with their variant switches and each activity. A subclass cannot declare a different return type from its parent's final override. I also need to check that getActivityFactory and createPresenter return something assignable to ViewModelProvider.Factory. A compile of all screens, plus a test that each screen's default factory still produces its Hilt-injected view models, pins this down.